The free-time rebuild in UpdateManager writes the one-hour window as the bare number 3600000L in several places. This covers both the first-card check against six AM and the last-card check against eleven PM. The app already has a shared constant for one hour in milliseconds, but this code doesn't use it. That makes the threshold easy to mistype and harder to read, and it could drift from the rest of the app. I want this logic to use the app's shared one-hour value, with no change in behaviour.

Right now UpdateManager uses 3600000L in two mirrored blocks. The first block checks whether the day's first card starts after beforeTimeSixAm plus an hour. If it does, it computes freeTimeEnding as the card's start minus an hour. That value is clamped to beforeTimeSixAm when the absolute gap is within an hour. The second block checks whether the last card starts before beforeTimeElevenPM minus an hour. It then computes the free-time start as the card's start plus an hour, with the same clamp to beforeTimeElevenPM. Each block spells out the hour four times.

Nothing here is functionally wrong. The problem is that the same magic number repeats across both blocks. If someone edits one occurrence and misses another, the threshold and the clamp fall out of step, and that bug would be quiet. The file already imports from the app's model and helper packages. The unacademyhome Constants object probably already defines ONE_HOUR_TIME_IN_MILLIS. Before relying on it, I need to confirm that it exists there and equals 3600000. I also want to check whether it is declared as Long or Int. Either works in these expressions, because the other operands are Long Date.time values and Kotlin widens the result. Still, a mismatch in value would change the thresholds.

I am choosing the existing shared constant over a private one in UpdateManager, or a local val inside the function. A private copy would remove the repetition in this file but would still duplicate a value the app defines elsewhere. Using the shared one means a single import and one name everywhere, and no other file needs to change. The explanatory comments that mention 3600000 ms, 07:00, 22:00 and so on can stay as they are. They describe behaviour that does not change.

The edge cases are the boundaries the comments spell out, and every one must behave exactly as before. The comparisons stay strict, so a first card at exactly 07:00 (six AM plus an hour) does not trigger the rebuild. A card in (07:00, 08:00] yields an ending of 06:00, a zero-length block, and a card at 09:00 yields an ending of 08:00. On the evening side, a last card at exactly 22:00 does not trigger. A card in [21:00, 22:00) yields a start of 23:00, and 20:00 yields 21:00. The <= in the clamp has to stay inclusive on both sides.

A test should drive these boundaries for both blocks and check three things. It should check whether deleteNonOriginalItemsInRangeExclusive is called, and what start and end the created free-time GenericPlannerItem gets. It should also check the generated id, which joins userUid with the block's start and end in epoch milliseconds. Those values should match what the current literal-based code produces.